Column subclasses reach the shared column state and callbacks under many different names. The editor field is written as `cellEditor` in one place and `m_editor` in another, and the header and tool tip fields vary the same way. Callbacks vary too, for example `shouldCommit` against `isValidInput` and `toText` in some columns. Because of this, the columns do not all line up with a single base class, and every new column has to guess which names to use. The adjustable-amount column should use the same names as the rest, and its behaviour should not change.

The adjustable-amount column stores its editor in `cellEditor`. In the render path it calls `markEditable` on cells that `canApply` accepts. It reaches the price format through a `getDisplaySettings()` shortcut. On commit it gates with `shouldCommit`, turns the value into text with `toText`, and parents the error dialog on `getCellComponent`. The new `Column` base declares `m_editor`, `m_header`, `m_tooltip` and friends, and its doc says each family of callbacks forms one chain. So I'll move this class onto the names the base and the sibling columns are being moved to: `m_editor`, `highlight`, `isChanged`, `toEditText` and `getDialogParent`.

I could keep the old names as thin aliases in the subclass. That would leave the inconsistency in place, though, and the chain design already lets any name be overridden. For the price format I'm not sure the `getDisplaySettings()` shortcut exists on the new base, so I spell it out as `getLayout().getSettings().getDisplaySettings().getPriceFormat()`. That path still needs checking against what `Layout` actually exposes. I keep the existing control flow: the early return when the value is unchanged, the `NumberFormatException` path that shows `INVALID_VALUE` and sets `EditState.editError`, and the `tickCount` bump under `AdjustmentSettings.state`.

The same rename has to land across every `OrderColumn` subclass, including the percentage, order-type and trailing-amount columns, and also in the clearing-account column, which extends `AttributeColumn`. Any overrides of the old names must move too, or they will silently stop being called. A test should check that editing a valid amount still sets it on the order. An invalid string should still raise the error with the raw text and set the edit-error flag. An unchanged value should commit nothing. An adjustable cell should still be highlighted when rendered.